The swipe-and-drag handler behind the exercise list in the training editor is written against class and method names that do not match RecyclerView's public ItemTouchHelper API. Its base class, its overridden methods and the ViewHolder members it reads all carry short, unclear names. So the list's swipe-to-delete, the fade while swiping and drag reordering cannot be trusted to build or to hook into the library at all. I want this handler to use the library's real callback API, with the same behaviour: swipe left or right, drag up or down, no long-press drag, and one drop report per drag gesture.

Right now the class extends androidx.recyclerview.widget.f.f_2 and overrides methods called B, c, k, r, u and y. It takes RecyclerView.e0 holders and reads their position through k() and their view through b_4. None of these are names in the published RecyclerView API. An @Override on them either fails to compile or overrides nothing the framework calls. The signatures and bodies still make the intent readable, though. B(holder, direction) forwards a swipe. c(recyclerView, holder) is the end-of-gesture cleanup. k(recyclerView, holder) returns movement flags built from 3 and 12. r() returns false. u(...) is the child-draw hook with dX, dY, actionState and isCurrentlyActive. y(recyclerView, source, target) handles a move and returns true.

That makes the mapping close to mechanical, and I'd rather do it directly than wrap or adapt. The base becomes ItemTouchHelper.Callback. B becomes onSwiped, c becomes clearView, k becomes getMovementFlags, and the static t becomes makeMovementFlags. r becomes isLongPressDragEnabled, u becomes onChildDraw, and y becomes onMove. The holder type becomes RecyclerView.ViewHolder. Its k() probably corresponds to getAdapterPosition(), and b_4 to itemView. Keeping every body as it is matters more than tidying. The literal 3 and 12 stay, with the existing comment naming them up/down and left/right. The "actionState == 1 means swipe" check stays. The super calls in clearView and onChildDraw now reach the real base implementations, which reset and translate the item view.

The state handling in onMove has to come through intact. swipeFromPosition is set only while it is still -1, so a long drag keeps its true start. swipeToPosition tracks the latest target, and onItemMoved fires on every step. clearView reports only when both positions are not -1, then resets them for the next gesture. The alpha formula stays 1 - |dX| / width, so a dX of 270 on a width of 1080 still gives 0.75. One thing I want to check is whether getAdapterPosition can return -1 in the middle of a layout pass. That would collide with the sentinel. I'm only noting it, not changing behaviour here.

Callers have to move with this. AddTrainingm builds the helper with new f(new SwipeCallback(adapter)) and attaches it with m(recyclerView). It also uses the same unclear names for its dialog builder and for setting the layout manager's orientation. Those all need to become ItemTouchHelper, attachToRecyclerView, AlertDialog.Builder, setOrientation and their peers, or this callback can never be installed. ExerciseListAdapter takes the helper through setItemTouchHelper and probably calls startDrag from a handle, since long-press drag is off. Its types still need a look so they match.

A test should pin down several things. getMovementFlags must equal makeMovementFlags(3, 12), and isLongPressDragEnabled must be false. onSwiped must pass the adapter position to onItemSwiped. A sequence of onMove calls must produce one onItemMoved per step and keep the first source position. clearView must report a drop at most once per gesture and reset both positions, and after a reset a fresh drag must start clean. Finally, onChildDraw in the swipe state must set itemView's alpha to 0.75 for dX 270 on a 1080-wide list.